The enum-matching predicates compare an operand against an enum constant by calling static helpers with unclear names like `d` and `c`. Nobody can tell what those helpers compare without going to look at them. The checks should state directly that the enum's string form must equal the operand. The behaviour should stay the same.

In EnumMatchPredicate, each switch case casts `_enum` to one enum type and hands the operand and the cast value to a static method on that enum. Those methods are named `d` or `c`, and which one is used differs by type with no visible reason. The comment says the stored string is always passed first, and the reader has to trust that. The cast already makes a value of the wrong enum type throw ClassCastException, and I keep that.

I want each case to say outright that the cast constant's toString() equals the operand. This probably matches what the helpers do, but I still need to look at their bodies before relying on that. Keeping the call as toString().equals(operand) on the cast value means a null `_enum` throws NullPointerException, while a null operand just gives false. The same cleanup is needed in the sibling predicates. In the validator, the equivalent is a direct comparison against UNKNOWN_TO_SDK_VERSION. Tests should cover a matching constant, a non-matching string, and a constant of the wrong enum type for each case index.